The recharge screen has three problems. First, tapping pay always shows the "opening payment" toast and sets the recharge pay tag before the payment method is even checked, so the WeChat path gets that toast and tag too early, and so does the case where neither method is ticked. Both should happen only when Alipay is about to start. Second, when the server returns fewer than four amounts, tapping a higher amount button crashes instead of being ignored. Third, after the server's amounts load, the first amount is chosen but the highlighted button does not follow it.

In the pay click handler, once the user is logged in, the code shows the PROGRESSDIALOG_OPEN_PAYING toast and calls SherfUtils.setPayTag(PAY_TAG_RECHARGE) before it checks cb_recharge_alipay or cb_recharge_wxpay. So the toast and tag fire for any click, including one with no method ticked. I am moving both into the Alipay branch, right before payUtils.ALiPayReCharge. The WeChat branch then no longer gets them here. It probably shows its own feedback or sets its tag at a later step, but that still needs a look so the WeChat recharge result is still read as a recharge.

tvClick maps the four amount buttons to indexes 0 to 3 and calls priceList.get on them. Once the server reply fills priceList, its length is whatever the server sent, so a shorter list makes the higher buttons throw on get. I could check the size in each switch case, but one early return that compares tvList.indexOf(view) against priceList.size() covers every button. This relies on tvList holding the buttons in the same order as the switch cases, which the comment says it does. The buttons past the list then simply do nothing. A separate concern, more than four server amounts overrunning tvList, is noted in a comment there and I am leaving it alone.

In the server reply handler, moneyNum is reset to the first server amount, but the button states stay as they were. If the user had picked the third button, the screen shows it while the first amount would be charged. Calling setEnable(0) next to that reset keeps the display and moneyNum in step. Tests should cover a server list of two amounts where tapping the third and fourth buttons does nothing and does not crash, the first button showing as selected after load, and the toast and tag appearing only on the Alipay path.